Two items in the workshop set are still incomplete. The cooling bone meal (the one that turns ice into packed_ice) does nothing when there is nothing nearby to cool, so a player who uses it on an ordinary crop simply wastes it. It should then act like normal bone meal and make the crop grow. The elder_guardian_eye only declares that it goes in the head slot. Wearing it should give Conduit Power underwater and nothing on dry land. Both behaviours need to be covered by the workshop test so they cannot regress without anyone noticing.

Right now the workshop test checks that the cooling meal turns ice at 8621 into packed_ice and that the stack drops to one. It then places the turtle shell. For the eye, it only asserts that the stack's EQUIPPABLE component names EquipmentSlot.HEAD. That proves the eye can be worn, but not that wearing it does anything, and nothing covers the case where the meal finds no target. I want the test to describe behaviour the player actually sees.

For the meal, I reuse the remaining item. I place wheat at 8623, a fresh column apart from the ice and shell spots. I use it there and expect the block to read age=1 and the stack to reach zero. That shows two things: the fallback consumes the item, and the crop advances. Vanilla bone meal can push a crop several stages, so I need to confirm that the growth path lands exactly on age=1 in this setup. Otherwise the assertion will be flaky. The block dump goes into the failure message so a wrong age is easy to read.

For the eye, I hold it and run useitem instead of setting the head slot directly, so the real equip path runs. I then move the player to 8624.5, 64, 0.5 and tick 20, long enough for a periodic equipment check. First I assert there is no CONDUIT_POWER on land, so the effect is tied to water and not just to wearing the eye. Then I fill 8624 64 0 with water, tick again, and expect the effect.

Moving the player and filling the head slot would leak into later assertions and other tests. So I save the position as a Vec3 beforehand and restore it in a finally block. I also clear the head slot there. This needs the MobEffects and Vec3 imports. The remaining checks stay as they are: the chestplate slot and the bone_cleaver's 110 durability. The comment above them loses its mention of the eye, since the eye now has its own block.